In the data list, prices below one yuan show without their leading zero, so 0.5 reads "¥.5". They should read "¥0.5". Trailing zeros should still be dropped, with 9.90 as "¥9.9" and whole numbers like 100.0 as "¥100".

The adapter formats the VIP price and the normal price with a DecimalFormat whose integer part is all '#'. That allows zero minimum integer digits, so a value between zero and one prints only its fraction, as ".5". Whole numbers and values of one or more already look right. The fix is to make the last integer position a '0', which forces at least one integer digit. The fraction stays all '#', so trailing zeros and the point for whole numbers still drop. Calling setMinimumIntegerDigits(1) after construction would also work, but editing the pattern keeps it a one-token change that matches how this format is written everywhere else.

The same pattern appears in several other adapters and activities, including the purchased-items adapter, the "my published" adapter, the detail screens and the publish screen. They all need the same pattern so prices look the same across the app. The detail screen relies on 0.0 printing as "0" for its "¥0" checks, and that still holds. A test should check that 0.5 gives "0.5", 0.0 gives "0", 9.90 gives "9.9", 100.0 gives "100" and 12.50 gives "12.5".